The theme classes are spread across several packages, such as app.ui.theme and a bare theme package. Screens reach them under inconsistent names and call sites disagree. Everything should resolve from a single app.theme package with consistent accessor names, so UI code compiles against one theme API.

Right now this row title imports AppColors, AppTypography, Dimens and ThemeLocals from app.ui.theme. It reads the body style as AppTypography.typography.body and the colors through ThemeLocals.LocalColors. Other screens import the same kinds of classes from a top-level theme package, or read Theme.localColors instead. The theme types now live in app.theme, so these imports and member names no longer line up. Where the colors local is written out, it is typed as a b1_2 of AppColors.

In this file I move the four imports to app.theme. I switch the color read to ThemeLocals.localColors and the text style to AppTypography.typography.i. That field is probably the body style, but its name is unclear, and I still need to confirm it is the same style that body pointed to. I keep the group markers and the order of the consume calls as they are. Sibling files such as the dialogs and the link dialogs need the same import and accessor updates. A quick rendering check should confirm the title keeps its font and color.